When a user deletes every message in the alarm message list, the follow-up that should tell the rest of the app the source's messages are gone never fires. It only runs when a "no data" state is true, and nothing ever sets that state. Emptying the list by deletion should trigger it. A later refresh that brings messages back should stop it from firing.

In MessageFragment, the method guarded by `mType != TYPE_ALARM` only builds and sends a DeleteMessageEvent carrying `mMsgSrcId` when `isNoData` is true. The current comment admits that this class never sets the flag, so unless something outside the class does, that event is never sent. The natural moment is in the delete success path. It already checks `mAdapter.getOriginalList().size() == 0` and schedules a delayed refresh so the empty view matches the server. I set `isNoData = true` there, before the postDelayed.

The flag also has to be cleared. The LiveData observer's `onChanged` shows the list when `messages` is non-null and non-empty, and that is where I reset `isNoData = false`. Otherwise a stale true would fire the event after new alarms arrive. I leave the empty branch of `onChanged` alone, so an initial load that is just empty does not emit a delete event. Only a user-driven emptying does. I also update the comment.

A test should delete the last alarm message and check that the event fires. It should then refresh with rows and check that it does not fire.